The toy entity classes are hard to read. Constructors and the save/load overrides use opaque parameter names like p_19871_ and p_21819_ instead of names that say what they hold. AiMeiLiAi's getter is misspelled getIsYanJIing. Callers, including tests, should be able to use a correctly spelled getIsYanJing. Saved toys must keep loading exactly as before.

In FuNingNa, the constructor takes an EntityType named toy and a Level under an opaque name and passes them to Toy. The save override m_7380_ writes the ZhongJi flag under the key "ZhongJi", and the load override m_7378_ reads it back. Both use a CompoundTag parameter with an unhelpful numbered name. I am renaming the constructor parameters to entityType and level, and the tag parameter to tag in both overrides. The method names, the "ZhongJi" key and the super calls stay as they are, so the saved format does not change and save and load still use the same key.

The same cleanup applies to the sibling toys. In AiMeiLiAi the getter name getIsYanJIing is a real typo, not just a numbered name. Renaming it to getIsYanJing breaks every caller. That means its own save override, its sneak-click toggle in m_6071_, and RestyleTest, which reads the looks of the restyled toys. Other callers probably exist elsewhere and still need a look. The tests should keep asserting the same flag values through the new getter, and a round trip through save and load should keep ZhongJi and YanJing.